The birth certificate detail screen crashes when it is opened without a title, because the check that decides whether to show the approve controls calls equals on the title. Separately, when the user leaves the screen before the background task finishes, the progress dialog is never dismissed and can leak a window. The screen should tolerate a missing title and always close the progress dialog.

Today the visibility of approvedLayout depends on title.equals("Assigned to Me") and title.equals("Birth Certificates"), so a null title throws before the layout is set. Calling equals on the literal instead treats a null title as a non-match, and the controls fall into the GONE branch. I leave the status name check alone. The comment must be updated to say that only the status name has to be non-null. Whether getStatusName can ever be null still needs a look, but that is outside this fix.

In onResult, the isFinishing() early return comes before the progress dialog is dismissed. A task that returns while the activity is closing therefore leaves the dialog showing. I move the dismissal above that return and guard it with !isDestroyed(), because dismissing after destruction can throw. The abort path still dismisses, since it now runs before both returns. I keep the comment, reworded to say no other dialog is touched. Tests should open the screen with a null title and check that the layout is GONE. They should also finish the activity before the task returns and confirm the dialog is closed without a crash.